The binding inflaters look up each required child view through an unclear helper, `d_2.n`, in the `s` package. Readers can't tell what that call does or whether it behaves like standard view binding. The timesheet inflater, like the about and calendar ones, should use the standard view-binding lookup for its children. Behaviour stays the same, including reporting the first missing id, and the code becomes readable and maintainable.

Today `TimeSheetFragmentInflater.d` inflates timesheet_fragment and checks four children in order: horizontalScroll, ivClose, ivTimeSheet and tvTitle. Before each lookup it sets `missingId`, so a failure can name the first absent view. Each lookup goes through `d_2.n(view, id)`, whose name says nothing. From the way it is used, it returns the child or null, which is what `ViewBindings.findChildViewById` from androidx.viewbinding does. I'll swap every call for that method, add its import, and drop the `s.d_2` import, since nothing else in this file uses it. I won't leave a local wrapper around the helper, because one standard API that is called everywhere is clearer than another alias. The nesting, the order of the `missingId` assignments, the presence-only checks on horizontalScroll and tvTitle, and the final `TimesheetFragmentBinding` construction with the ConstraintLayout cast all stay as they are.

The same cleanup is already in the about and calendar inflaters. The fragments that called `d_2.h` and `d_2.e` for null checks, or the other unclear helpers for bundles and class references, have already moved to the matching Kotlin and androidx calls too. Whether `d_2` still has any users once that is done needs a look. A test should inflate the layout and confirm that ivClose and ivTimeSheet are bound. It should also confirm that removing any one of the four ids still reports that id as missing, in the same order as before.